The virtual air-conditioner command classes use names that read like leftovers. The state passed to every constructor is called paramState, the JSON strings built in sendCmd are strNewState, strOldState and strCmd, and each subclass builds its single state entry in a variable called tempDeviceStateBean. These prefixes say nothing about what the values hold and make the code harder to read and review. The names should say what they carry, and they should be the same across the base class and its subclasses. Behaviour, intent extras and log output must stay exactly as they are.

VACBaseCmd takes a VACStateBean called paramState. It throws IllegalArgumentException if the bean is null, and otherwise copies it into oldStateBean and newStateBean. sendCmd serializes the new state, the old state and pushType1ContentBeanCmd with Gson into strNewState, strOldState and strCmd. It puts them into a "com.mivaro.smarthome.client.virtual" intent under device_state_set, device_state_set_old and device_cmd_set, adds smartDeviceId, logs everything and broadcasts it. Nothing is broken. The problem is only that the "param", "str" and "temp" prefixes describe the type or origin of a value, not what it holds.

I am renaming paramState to state, and the three JSON locals to newStateJson, oldStateJson and cmdJson. The "Json" suffix tells the reader what form the strings take, which the "str" prefix never did. In the subclasses (VACKey26Cmd, VACEcoCmd, VACSleepCmd, VACHAirDeflectorCmd, VACPowerCmd, VACModeCmd, VACTimingOnCmd) I rename the constructor parameter the same way and change tempDeviceStateBean to deviceStateBean. I am not touching the protected fields oldStateBean, newStateBean or pushType1ContentBeanCmd. Subclasses use them directly, and renaming them would reach further than this cleanup needs. The constructor Javadoc mentions the parameter by name, so it has to change with it. Other parameter names such as cmdParm and cmdParam are inconsistent too, but I am leaving them alone here.

Edge cases to keep intact: the intent extra keys and log prefixes are a contract with whatever receives the broadcast, so they must stay byte for byte the same. The null check still has to run before the copies are made. The comment that an unset pushType1ContentBeanCmd produces the string "null" still holds, because the serialization call is unchanged. Parameter names are not part of a caller's view in Java, so callers compile without edits. Other subclasses that are not listed above probably need the same rename and still need a look to keep things consistent.

A test should check what sendCmd broadcasts for a known state and command. It should assert the three extras and smartDeviceId match what the code produced before the rename, and that a null state still throws IllegalArgumentException.